Asking the inventory to remove something it does not hold wrongly deletes a different item. A missing id, sulphur, a material of some quality, or a quality item should leave the inventory exactly as it was, so a failed lookup never costs the player an unrelated item.

Several removal methods in Inventory share one pattern. They start `index` at 0, scan `ALL_ITEMS` for a match, then call `ALL_ITEMS.remove(index)` without checking. When nothing matches, `index` is still 0, so the first item in the list is removed. On an empty list that same call would throw instead. This affects `removeItem(int)`, `removeMaterialItem`, `removeQualityItem`, and the loop that takes `count` items, which is probably `removeSulphur`. I'll start `index` at -1 and only remove when it has been set. That keeps each method's structure and is clearer than rewriting them with iterators. `updateMap()` still runs afterwards as before.

The existing test only covers removing by a name that isn't there, so I'll widen it and rename it. With only a COMMON stone material (id 1001) in the list, I'll call each remover with criteria that shouldn't match and assert the list is unchanged. For `removeQualityItem(Quality.COMMON)`, I need to check its match condition, since the stone is COMMON. The test assumes that method targets a different kind of item.